In WebinarSearchResultBinding, the public fields do not match the view IDs they are bound to. The TextView looked up by R.id.userSearchResultNone is exposed as noResultText, and the WebinarSearchResultRecyclerView looked up by R.id.webinarSearchResultList is exposed as searchResults. Callers who know the layout IDs have to guess the field names, and the doc comment on bind() has to explain the mismatch. The fields should carry names that follow the view IDs, userSearchResultNone and webinarSearchResultList, as the other binding classes in the project do. The lookup behaviour and error handling must not change.

Right now bind() looks up R.id.userSearchResultNone and R.id.webinarSearchResultList. It stores the results in local variables named noResultText and searchResults, passes them to the private constructor, and that assigns them to public final fields with the same names. If a view is missing, the labelled block breaks out and a NullPointerException is thrown naming the missing resource. The only real problem is the naming. Field names drift from IDs, and the Javadoc exists only to explain that drift. Related bindings such as WmMemberBotIconBinding, MeetingInviteControlBinding and InviteOutNumberItemBinding are being brought in line with their IDs in the same way, so renaming here is the consistent choice. Adding aliases or keeping both names would not be.

I'll rename the fields, the constructor parameters and the locals in bind() together, so each layer reads the same. The lookup order stays the same: first the TextView, then the recycler view. The break-to-missingId flow and the exception message stay the same too. The Javadoc becomes trivially self-referential ("userSearchResultNone is looked up as userSearchResultNone"). That is harmless, though it could later be simplified. The field types do not change, so nothing changes at runtime.

The breaking part is the public API. Any caller using binding.noResultText or binding.searchResults will stop compiling, so those call sites still need a look and must move to the new names. A test should inflate a view that has both IDs and check that userSearchResultNone and webinarSearchResultList hold the matching children. It should also check that removing either child still throws a NullPointerException whose message names the missing ID.